Several Epoxy model classes have doc comments that refer to methods by short names like "na", "sa" and "ta" that match nothing in the code. Readers cannot tell which methods are meant. The comments should name the real methods so they stay accurate and readable.

In CarouselHorizontalStaggeredViewModel, the reset Javadoc says the fields are restored "before super.na". The spanSizeOverride Javadoc says it calls "super.sa" and warns that calling "sa" would loop back through "the sa override below". The method bodies use reset and spanSizeOverride. The short names are unclear and match no identifier, so the comments point at nothing. I am rewriting the reset comment to say super.reset. I am rewriting the spanSizeOverride comment to say it calls super.spanSizeOverride, the base model's own. I am dropping the loop warning instead of renaming it, because it depends on a forwarding override elsewhere in the class that I would need to check first. The plain statement is true either way.

Sibling models get the same cleanup. In NetworkContext and ProgressRequestBody, spanSizeOverride gets the same neutral wording. The MarketOptionsList models keep their forwarding explanation in setSpanSizeLookup, spelled with real names. Comments that mention ta or L9/M9 become unbind or "both bind methods". Other files probably have the same short names and still need a look. Only comments change, so behaviour stays the same. The check is simply that everything still compiles and existing tests still pass.